AppConfig builds its shared JSON configuration, jsonConfig, through types and fields whose names do not say what they are, and at the end it copies thirteen builder fields by position into a configuration object. Nobody can tell which setting is which, and a swapped argument would go unnoticed. We want jsonConfig declared and built with the regular kotlinx.serialization Json API, with the app's settings applied (unknown keys in server replies ignored). Everything else should behave as before: the existing builder checks stay, and so does the locale setup.

The static initializer takes a default instance, wraps it in a builder, runs FileStorageManager on it, and then checks two things. Array polymorphism is only allowed with the "type" discriminator, and the pretty-print indent has to be valid. After that it builds jsonConfig by passing builder.a, c, d, e, f, b, g and so on into a constructor, then wraps the result. The field names are unclear, and the argument order does not follow the field letters. The only way to check that the mapping is right is to know each constructor's signature. The condition reads builder.i and builder.j, and the only hints at their meaning are the nearby comment and the exception message. Once those types are named for what they are (Json, JsonBuilder, Json.Default), the accessors become getUseArrayPolymorphism, getClassDiscriminator, getPrettyPrint and getPrettyPrintIndent.

I could keep the hand-built configuration and only rename the types. But that keeps the fragile positional copy, and it ties this code to the library's internal configuration constructor. Calling the public factory JsonKt.Json(from, fileStorageManager) removes both problems. I leave the existing checks and their comments in place, so a bad configuration still makes AppConfig fail to initialize. The factory probably repeats similar checks on its own builder. One side effect is that FileStorageManager now runs twice, once on our builder for the checks and once inside the factory. That is harmless because it only sets ignoreUnknownKeys to true. The lambda's type has to match what Json expects, and it does, since it is a (JsonBuilder) -> Unit.

The field type changes to kotlinx.serialization.json.Json, so every caller of AppConfig.jsonConfig still needs a look to make sure it compiles and uses the public API. A test should check that AppConfig initializes without throwing. It should also check that jsonConfig decodes a reply containing an extra field, which shows ignoreUnknownKeys took effect, and that pretty printing stays off.